The promotion screen breaks when the server sends a join date it cannot read. The date fails to parse and the screen goes on to format it anyway, probably with a crash. Instead, the entry time should keep its default layout text, and the rest of the page should still show, including the promotion week count.

Right now the handler parses the join date into startTime inside a try block. A parse failure is only printed, so startTime is probably left null. The code then hands startTime straight to Calendar.setTime and builds the "year.month.day" entry-time string from it. Calendar.setTime with a null date throws. So one bad date field would probably abort the handler before promotion_time_tv is filled, and could take the activity down with it.

I'll guard the Calendar work and the check_in_time_tv.setText call with a null check on startTime. If the date is missing or unreadable, the view keeps whatever its layout gives it. I prefer this to writing a placeholder date, because a fake date would mislead the user. The dot-joined, unpadded format stays as it is, so month three still shows as 3. The promotion_time_tv line stays outside the guard, so "count/52 周" is still set. A test should feed an unparseable join date and check that the entry-time view keeps its layout text and the week count still shows. It should also check that a valid date still renders unpadded.